The sales invoice detail screen in transaction history still uses the older receiver-registration helper and the older view-tag import. The rest of the app has moved to shared app-level utilities. This screen should follow the same conventions, so the legacy helpers can eventually be retired without changing how it behaves.

Today SalesInvoiceDetailFragment builds an IntentFilter for "com.velsalia.mobile.reload". When the host activity is non-null, it registers its receiver through ReceiverCompat.register(hostActivity, receiver, filter) from the broadcast package. It also imports setViewTag from a compose package. Other screens, such as SalesOrderProcessListFragment, now call hostActivity.registerActivityReceiver(receiver, filter) from app.receiver. I want this fragment on the same extension. The goal is not to wrap the old helper again, because the point is to stop depending on it.

The null check on activity stays, so a detached fragment still skips registration. The filter and receiver are unchanged. I probably need to confirm that registerActivityReceiver uses the same registration flags as ReceiverCompat did, so the reload broadcast is still delivered. setViewTag now comes from app.ui.util, and I should check that its signature matches existing call sites. A test should check that a reload broadcast still reaches the fragment's receiver after the fragment resumes.